InfoTicStepsBinding still shows and hides its four included step layouts through the old BindingAdapters visibility helper, while the other bindings are moving to one shared helper set. It should use that shared helper too, so every binding behaves the same and relies on the same code.

When the dirty bits under mask 19 are set, executeBindings sets each of the four includes (include, include0, include1, include2) to visible or gone from z4, z3, z and z2, using BindingAdapters.setVisibleOrGone. The other bindings replace each BindingAdapters call with a method on androidx.activity.n_2. setVisibleOrGone becomes X, setInvisible becomes T, setVisibleOrInvisible becomes Q, setTenantText becomes V and setNumber becomes W. The single letters are unclear names, so I follow that same mapping rather than guessing. That makes X the drop-in replacement here. I still need to confirm that X really sets GONE for false and not INVISIBLE.

I keep the same arguments and their order, so each root stays tied to its boolean. The 19 mask and the j2 = j & 24 status branch stay as they are. A fully qualified call needs no import. A test should check, for several flag combinations, that each include's root becomes VISIBLE or GONE exactly as before.